The static field on AppConstants that holds the user's chosen gender is named loginState. That misleads readers into thinking it tracks login status. It is actually the value persisted under "usergender" and sent as sex_type and sex. Rename it so the name says what it holds, with behaviour everywhere left exactly as it is.

Today AppConstants.loginState is read from the "usergender" preference at application start. onSelectWoman and onSelectMan in MainActivity set it to 2 or 1, and GenderSelectActivity does the same, saving the preference and posting eventGenderChanged only when the value really changes. Elsewhere it is appended as sex_type by the signing interceptor, the share and invite URLs and the newcomer coupon URL. It is sent as "sex" after login and used in event labels and the category cache key. Nothing treats it as a login flag, so the name is simply wrong and invites misuse. A reader could easily mistake it for the is_login preference.

I rename the field to gender and update every reader and writer, including the tests that seed it with 0, 2 or a given gender. I am not adding an alias or a getter, because a plain rename keeps the change mechanical. Values, preference keys, query names and the change-only posting stay the same. Any remaining reference would fail to compile, so the existing tests pinning the sex_type query and the newcomer URL should pass unchanged. The comment in MainFragment still says "login state" and probably deserves rewording too.